Some admin menus ignore a click on the hub button, so staff cannot jump straight back to the main admin hub from the player reports list, the audit view, or one other admin screen. In another menu the back button does nothing useful. Every admin screen should reach the hub consistently.

Right now the click handlers differ. The handler near the top of this section opens the hub only for HUB_SLOT. For that screen the hub is also the natural parent, so BACK_SLOT should open it too. The handler whose comment says close is handled before the name check, clickPlayerReports, and clickAudit all check CLOSE_SLOT and then BACK_SLOT, with no HUB_SLOT branch. A click there falls through to whatever comes after, probably the list or item handling. I add an early HUB_SLOT check calling openHub(player) right after the close check in each of these. That way it runs before the name check and the back logic, just as close does.

In clickAudit, back still always returns to the maintenance screen. The hub button gives a separate way out. A test should click HUB_SLOT in each of these screens and expect the hub to open. It should also confirm that BACK_SLOT opens the hub in the first screen and that CLOSE_SLOT still closes the inventory. I still need to check that no item is placed on HUB_SLOT in these layouts.